The community list fragment ignores the list type that callers pass in its arguments. It always starts as type 1 unless saved state restores it, so any tab or screen meant to show a different list shows the default one. Pull-to-refresh has two more problems. The old items stay on screen while the list data is already cleared. Load-more stays disabled after a refresh if an earlier empty load-more turned it off. Refresh should reset the list and paging cleanly.

Right now mDynamicType is set only from savedInstanceState under "key_community_list_type". The javadoc says it is deliberately not read from arguments, so a creator setting that key in the fragment's arguments has no effect. I'll read the arguments first, with the current value as the fallback, and then let saved state override them. I'll also give the saved-state read the same fallback, so that a bundle missing the key keeps the value instead of turning it into 0. The comment has to change to match. The key name the callers use probably needs a check against wherever the fragment is built.

In the refresh listener, mList is cleared but the adapter isn't told. For a moment the RecyclerView is backed by an empty list while still showing the old rows, which can be inconsistent. So I'll notify the adapter right after clearing. In getCommunityList, refreshType 1 resets lastTime, but load-more is never turned back on. The else branch can disable it when nothing is loaded, and then it stays off. I'll re-enable load-more there. Tests should check that the type comes from arguments, that saved state takes precedence, that a refresh empties the adapter right away, and that load-more works again after a refresh.